The test TV's "not answering" mode should make every request fail the way it would against a TV that has gone away. Right now requests may still get a reply, so tests of the lost-TV behaviour cannot be trusted.

When `answering` is false, the dispatcher in `TestTv` returns a `MockResponse` with `SocketPolicy.DISCONNECT_AT_START`. By the time `dispatch` runs, though, MockWebServer has already read the request. I expect that policy is only honoured when the server peeks before reading, so it is probably ignored when it comes back from `dispatch`. The client would then get an ordinary empty reply instead of a dropped connection. This matters more now that the cast tests share one `castTv` for the whole sandbox, rather than opening a fresh TV on its own port per test. A test that switches the TV off has to see real failures.

`DISCONNECT_AFTER_REQUEST` is the policy that applies at this point. The server reads and records the request, then closes the socket without writing a response. That is also closer to a TV that has gone away mid-session. The doc comment on `answering` needs to say this.

A test should pin down that a request made while `answering` is false ends in a connection error on the app side, not a response. It should also check that the request still shows up in `takeRequest`.